The sound grid adapter's view holder still uses explicit casts on findViewById results and boxes the position tag by hand with Integer.valueOf. This is leftover noise that lint flags. The file should read like the other adapters being tidied the same way, with no change in behaviour.

In SoundGridAdapter, onBindViewHolder tags the icon with Integer.valueOf(position), and the SoundGridViewHolder constructor casts findViewById to ImageView, TextView and SeekBar. Since findViewById became generic, the target field's type drives inference, so the casts do nothing. Autoboxing does exactly what Integer.valueOf does, so calling it by hand is noise as well. I'm only tidying the code. The tag still records the bind-time position and still goes stale if items move without a rebind, as the comment says, and I'm leaving that alone. The iconBg lookup stays uncast, as it is now.

I'm doing the same cleanup in CustomSoundAdapter, SelectedSoundAdapter and MixTypeAdapter so they match. In CustomSoundAdapter I'm also removing a findViewById call whose result is never stored. In CustomVolumeListener I'm removing the redundant setProgress(getProgress()). No test should be needed: the code compiles to the same behaviour, and the tag still reads back as an Integer.